The photo selection screen hardcodes 601 as its permission request code, both when it asks for permissions and when it handles the result. It should use the project's shared permission request code, so the number is defined in one place and cannot drift or collide.

Right now the activity gathers the missing permissions and calls ActivityCompat.requestPermissions with the literal 601. In onRequestPermissionsResult it compares requestCode against that same literal before calling onPermissionsFullGranted. The two literals must stay in sync, and nothing ties them to the code the rest of the app uses. PermissionUtils already exposes REQ_PERMISSION_CODE, so I use that constant in both places instead of adding a local one. Sharing a single source keeps the request and the result check matched.

The constant may not equal 601. That is fine, because both sides change together. I should still check whether BaseActivity's super.onRequestPermissionsResult also reacts to REQ_PERMISSION_CODE, since a shared code could make both handlers run. I leave the negated checkPermissions condition alone, but its meaning deserves a separate look. A test should confirm that a result arriving with REQ_PERMISSION_CODE reaches the grant path and that other codes are ignored.